The message adapters in this file (and in several sibling message classes) implement reverse encoding through methods named encodeReverse and encodeReverseWithTag. These names probably no longer match what the protobuf runtime's ProtoAdapter exposes, so the overrides do not line up with the base class and the module fails to build. The adapters should plug into the runtime's reverse-writer path under its current names. The bytes they produce must not change: reverse encoding must still give exactly the same output as the forward encode().

Each adapter here (EntityInfoResponse, its nested ColumnDef and TableDef) has two encoders. The forward one uses a ProtoWriter. The reverse one takes a ReverseProtoWriter, writes unknownFields first, then writes the fields in descending tag order, so the finished buffer reads in ascending tag order followed by unknown fields. Today that reverse method is declared as an override named encodeReverse, and each field goes through encodeReverseWithTag on the field's adapter, including the asRepeated() adapters for tables and columns.

Those names are the problem. The runtime's ProtoAdapter probably models reverse writing as an overload of encode that takes a ReverseProtoWriter, with a matching encodeWithTag overload. If so, overriding encodeReverse matches nothing in the base class and every call to encodeReverseWithTag is unresolved. I'll rename the override to encode(writer: ReverseProtoWriter, value) and route each field through encodeWithTag(writer, tag, value). Kotlin picks the overload from the writer's type, so no other dispatch is needed. I could keep encodeReverse as a local helper and delegate to it from a new override, but that leaves two names for one thing, and the sibling adapters (BadgeList, SearchBrandCatalogFlagsRequest, ShipmentExplanation and others) are moving to the plain overloads too. I'd rather keep the whole set consistent.

The body must not change in any other way. The write order carries all the meaning: unknownFields first, then tag 4, 3, 2, 1 for TableDef, 3 then 2 for ColumnDef, and the single repeated tag 1 for EntityInfoResponse. The comments about the mirrored order stay correct and stay in place. Tag numbers, field references and the repeated-adapter wrapping all stay as they are. Any other message classes and call sites that still use the old names need the same rename, and I still need to search the project for them.

A test should encode sample messages both ways and assert the bytes are identical. The samples should have populated repeated fields (several TableDefs, each with several ColumnDefs), some non-empty unknownFields, and some empty strings and lists. A decode round trip of the reverse-encoded bytes back to an equal object would also confirm that the overloads are actually the ones being called.